When a match screen is opened from a home-screen row, the match it receives may have no radio attached. In that case the radio button should still start and stop the radio. It should use the radio that comes back in the server's answer for that match, so listeners are not left without audio.

Today the test `theRadioButtonStartsAndStopsTheRadioService` builds the intent with `link(9601)`, passes the full `Partido` in under `PartidoActivity.PARTIDO_BUNDLE_KEY`, and checks that the radio button drives `RadioPlayerService`. That only covers the case where the radio is already on the match that is passed in. Home rows can probably hand over a `Partido` with no radio. The activity then probably has nothing to play, even though the backend's reply for the match includes a radio. The fix belongs in `PartidoActivity` and probably in how it merges the fetched match into the one it shows. In particular, the radio should be taken from the server's answer once it arrives, rather than trusting only the extra that was passed in.

To pin this down, I will have the test read the `Partido` back from the intent, call `setRadio(null)`, and put it back under the same key. That way the existing service start and stop checks only pass if the radio comes from `BackendServer`'s response. The rest of the test setup stays as it is. That includes creating the service with `Robolectric.buildService(RadioPlayerService.class)` and handing its binder to `bindService`.